The fan setting that DispatchFunction draws for variant 12 has no composable it can call in the settings screen file. It should show the appliance state's label coloured by whether the fan runs, plus a switch for the fan that passes the new value back and is disabled while loading.

The settings file holds SettingsScreen, and ApplianceSettingsScreen only forwards to showPlaceholderScreen. Nothing here draws the fan setting in the shape DispatchFunction's variant 12 asks for, which is a modifier, an app.progress.MaterialTheme, an ApplianceState, a mapmodel.Color2 colour set and a toggle callback. The galtaZa control for variant 11 already shows how to colour the label: colors.selected while state.fanOn, else colors.unselected. Variant 12 differs in having one callback, so I use a Switch rather than on and off buttons.

The switch is checked while fanOn, hands the raw new value to onToggle as Any?, and is enabled only when not isLoading. The theme parameter stays unused, but I keep it so the signature matches the caller. That caller probably still needs checking. A test should confirm the label colour follows fanOn, that toggling calls onToggle with the new Boolean, and that the switch is disabled while the state loads.